The app module loads images from its own fixed base address, even when the base layer's image address is overridden through its setting. Images in the app and the base screens can then come from different places. The app's image address should follow the same setting as the base layer's.

Right now AppContext.onCreate only stores itself and the application context. GlideUtils.URL keeps whatever default it was given, so the app module ignores the override that BaseApplication honours through its IMAGE_URL_SETTING system property. The clean fix is to read that same property in onCreate and fall back to the current GlideUtils.URL when it is unset. That way nothing changes for normal runs, and an override is picked up in one place. I reuse BaseApplication's key rather than inventing a second property, so the two modules cannot drift apart. The assignment has to run before any image load, and onCreate is the earliest hook here.

The screen-capture harness in StartApp also needs to wait for the server's answers and the pictures to arrive. It does this by idling the main looper for a while before drawing each screen. A test should check that with the property set, GlideUtils.URL equals it after onCreate, and that without it the default stays.